The editor screen is hard to read and review because it is full of bare magic numbers and literal strings where the Android framework already has named values. Examples are permission-check results compared to 0, an API-level check against 23, colours built with Color.rgb for plain white and black, and share-intent action, flag and extra written as raw strings or the number 1. There is also an unused compatibility value and its import. I want these replaced with the standard named framework values and the dead code dropped, with no change in behaviour. This matters so that future maintainers can read the permission, colour and sharing logic at a glance.

In EditorActivity, the permission loop compares h7.a(this, s) against 0 to collect missing permissions. onRequestPermissionsResult folds grantResults with result == 0, and the request path is gated on Build.VERSION.SDK_INT >= 23. Each of these only makes sense if the reader already knows that 0 means granted and that 23 is Marshmallow. A comment has to explain the third one. The share branch sets the action to "android.intent.action.SEND", adds flag 1 with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION, and puts the URI under "android.intent.extra.STREAM". In onCreate, f and d are set with Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0).

None of this is a bug. It is a readability problem. Every one of these literals has an exact framework constant. PERMISSION_GRANTED is 0. VERSION_CODES.M is 23. ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION have exactly those string and integer values. Color.WHITE and Color.BLACK are the opaque ARGB values that Color.rgb produces for those inputs. So I can swap each one in place and compile to the same behaviour. I need one new import for PackageManager. Intent, Build and Color are already in scope. The comment about flag value 1 loses its first half because the constant now names itself. The half that explains why the receiver can read the URI is still worth keeping.

There is also `final int compatState = t6.a;`. It is assigned and never read, so I'll remove it together with the t6 import. The one thing to check is whether reading t6.a triggers some class-initialisation side effect that matters. That seems unlikely for a plain field read, but I'll confirm that t6 has no static initialiser doing work before I drop it. I'm not wrapping the checks in helpers or refactoring the permission flow. The goal is names, not structure, and keeping each edit a one-for-one substitution keeps the review trivial.

The same cleanup runs through sibling activities and the media service, such as RESULT_OK, GravityCompat.START, View.VISIBLE, AudioManager.STREAM_MUSIC and the media-session flag, plus dropping redundant casts. I'll keep this file consistent with that style. Toast.makeText still passes a bare 1 as the duration. That is Toast.LENGTH_LONG, and I might fold it in too, though it is outside what I'm committing to here.

For testing there is no new logic, so the bar is equivalence. Several things should behave exactly as before. The permission request should still fire only for ungranted permissions on API 23 and above. The denial toast should still appear when any result is not granted or the results array is empty. The initial background should be white and the text black. Sharing should still open a chooser with a readable content URI. A quick manual run of grant, deny and share on a device covers it.